The view and control code takes the application object typed as `AppModel`, even though the parameter is already called `cloudApplication` and the wider codebase is moving to `CloudApplication`. Every field, component and the screen header should take `CloudApplication` instead, so that the type matches its name and callers stay consistent.

Right now `ScreenHeader.setLocalizedTitle` takes a parameter `cloudApplication: AppModel`. It calls `getViewModel().resolveBindings(title)` on it and passes the result to `setHeaderTitle`. The same mismatch shows up across the controls and fields: `BaseComponent.createView` declares `cloudApplication: AppModel`, and so do its overrides in `AudioComponent`, `CarouselControl` and `LabelControl`. Field constructors such as `ButtonField`, `SwitchField`, `SectionField` and `OneControlView` do the same. The parameter names already say `CloudApplication`, so the declared type is what is out of step.

I am switching the import and parameter type to `com.prilavik.one.app.CloudApplication` everywhere. A typealias would be lighter, but it would keep both names alive. The abstract `createView` and its overrides have to change together, or the overrides stop compiling. I still need to check that `CloudApplication` exposes `getViewModel()` with `resolveBindings`, and that every call site now passes a `CloudApplication`. A clean compile is the main check. A test could confirm that `setLocalizedTitle` still resolves bindings into the header title.